The popup menu helpers in PopupWindowUtil are meant to show each popup just below the view the user tapped. Right now both methods pass a different view as the anchor token when showing the window. The popup should always attach to the tapped view's window, so it shows reliably wherever that view lives and is not tied to some other view.

Both show methods compute the popup's position from the tapped view `v`. They use `v`'s screen location (`location[1] + v.getHeight()`) and `ScreenUtils.getScreenWidth(v.getContext())` for the x offset. Yet `showAtLocation` is handed `view`, which is probably a field or the inflated content. `showAtLocation` only uses its first argument to get a window token. If `view` is the popup's own content, or lives in another window, or is not attached yet, there may be no valid token and showing fails or attaches to the wrong window. Even when it works, the anchor argument and the coordinate source do not match.

The fix is to pass `v` in both methods, so the token comes from the same view the coordinates are measured against. I'm keeping the coordinate math, gravity, focus, outside-touch and background settings as they are. The second method's dismiss handling that restores opacity also stays. I still need to check what `view` holds elsewhere in the class, in case other code depends on it. A useful test shows a popup from a tapped view in an attached layout and confirms it appears under that view without a bad-token error.